The order screens, and other callers of JsonService, pick their backend endpoint with bare integers such as 19, 23 or 54. Nobody can tell what these mean without looking them up, and they are easy to mistype. Each call should name the endpoint it hits, so the intent is readable and lookups are less error-prone.

Right now getOrders in Order_AnybiActivity calls js.request(19, params, Map.class, ...). JsonService resolves that integer into an endpoint somewhere, so 19 works as an index with no name on it. The same 19 is repeated in the Voucher, Lottery, Cinemacket, AirTicket and Watelegas order activities. Other screens use other integers: 23 for update checks, 54 for login, 41, 29 and 30 for favourites, and 60 for mall ads. If the list is ever renumbered, every caller breaks silently.

I'll give each integer a named constant on RequestFactory, for example USER_ORDER for 19, and import it here. I'm using constants and not an enum because the request signatures take an int, so no caller has to change shape. The values must stay numerically identical to what they replace, or requests go to the wrong endpoint. A good test asserts that each constant equals its old literal. The paging logic around currentPage stays as it is.